Formatting a money or number value that is NaN or infinite currently throws a NumberFormatException and crashes the caller. That can happen when an upstream calculation divides by zero, for example. These helpers should tolerate such values and not blow up.

Both formatMoney and the string-formatting helper go through new BigDecimal(Double.toString(x)). For NaN or infinity, Double.toString produces "NaN" or "Infinity", and the BigDecimal constructor rejects those with a NumberFormatException. So any NaN or infinite result from earlier arithmetic crashes at the formatting step. Rounding is meaningless for these values anyway, so I short-circuit. formatMoney returns the input unchanged. The format helper passes the double straight to DecimalFormat.format, which accepts non-finite doubles and renders them with its symbols for NaN and infinity.

I keep the BigDecimal path for finite values so HALF_UP rounding on the decimal string behaves exactly as before. In the format helper the check sits after the DecimalFormat is built, so non-finite output uses the same US symbols. Tests should cover NaN, positive and negative infinity for both methods, assert that nothing throws, and check that a finite value like 1.005 still rounds as before.